The radar screen loads its page through a WebView that the page also uses to pass layers to the app. Today the default radar page is fetched over plain http, and the WebView reads local files and accepts http content inside an https page. The radar page should come over https and not reach local files or cleartext content. The rule about when the application id is attached should stay the same.

Right now `RemoteConfigManager2.getRadarDomain()` falls back to an http address when `radar_domain` is missing. `RadarView` checks `radarUrl` against that same http literal. If it matches and `isRadarAppIdEnabled()` is false, it builds the lat/lng/overlay/metric query without `application_id`. `RadarSubView` has the same check, inverted. Both views set up their WebView with `setAllowFileAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. So by default, a page that talks to the bridge arrives over http and may pull in file and mixed content.

I'll switch the fallback to https. That means the literal comparisons in `RadarView` and `RadarSubView` must change too. Otherwise the default would stop matching, and `application_id` would get appended even when the flag is off. A shared constant would stop the copies drifting apart, but I'm keeping to the existing compare-to-literal pattern and just keeping all three strings equal. In both views I'll turn off file access and set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The remaining settings, including `setOffscreenPreRaster` on M and above, stay as they are. If remote config still serves an http domain, it won't equal the https literal, so `application_id` will be added. I should also check whether the app's network config still permits cleartext at all. The test should check three things: the default domain starts with https, `getAllowFileAccess()` is false, and the mixed-content mode is NEVER_ALLOW. It should also confirm the loaded URL still carries lat, lng and overlay.